On the EV climate settings screen, tapping the "turn on now" button does nothing, so users cannot start the vehicle's climate from that page. The button should start the climate, showing the usual warning first, and only once.

Today EvClimateSettingsFragment inflates its binding and observes temperature, errorDialog and remoteControlSucceeded from the shared activity view model. Nothing attaches a click handler to turn_on_now_button, so a tap has no effect. The project already routes inline actions through ViewClickDispatcher, and its case 14 handles this start flow: it shows the warning first, once, then starts the climate. I wire the button through ViewClickBinder.bindClick to a ViewClickDispatcher built on this fragment with INLINE_ACTION_14, and I do it in onCreateView next to the observers. I do not write a new listener in the fragment, because that would copy the warning-once logic that case 14 already has.

I look the button up with findViewById on binding!!.root. If the layout has no view with that id, this fails fast, which is what I want. A test should open the settings page from the Vehicle tab's EV-climate card, tap the button, and check three things: the warning appears first, a second tap does not show it again, and the remote start request reaches the gateway.